When an updated playlist arrives for the one the service is playing, the code decides whether to keep the service's current index. It checks that index against the old service list, not the new one. If the new list has reordered, shrunk or changed items, the view can land on the wrong track. The index should be kept only when the new list holds the playing item at that position.

Right now the check takes serviceList.getCurrentIndex() and keeps it unless it is -1 or serviceList.getItem(trackNumber) differs from audioService.getCurrentItem(). That only confirms the old list is consistent with itself. The index is then applied to newPlaylist, which may have reordered or lost entries. In that case the index can point at another item, or past the end, while the lookup by item and then by location is skipped. The fix is to test the index against newPlaylist. I keep the index only if newPlaylist.isValidIndex(trackNumber) holds and newPlaylist.getItem(trackNumber) is the same item as the current one. An index of -1, or one past the end of the new list, falls through to the existing lookup.

The same logic is repeated in several sibling activities, so each copy needs the same check against its own new-list variable, plus the comments updated. I should confirm that isValidIndex exists on the playlist type and rejects -1 and indices at or beyond the size. A test should cover these cases:
- a new list where the playing item moved, so the search finds it;
- a new list shorter than the old index, so no out-of-range lookup happens;
- an unchanged list, where the index is kept as it is.